The rare-name list screen can crash when scrolling. The two ad views at fixed list positions are sometimes handed back to the list while they are still attached to an earlier parent, and Android rejects a view that already has a parent. Separately, every name fetch leaves its HTTP client's connections open, so resources pile up across requests. Scrolling should be stable and each fetch should release its connections.

The adapter's getView returns the same adFrame1 at position 10 and adFrame2 at position 31 every time, with no check on where they are attached. If the list or a recreated list view asks for those rows while the frame is still held by another parent, adding it fails with the "child already has a parent" error. I'll detach the frame from its current parent first, but only when that parent is non-null and different from the parent argument, so a frame that already sits in this list is left alone. I use removeViewInLayout rather than removeView because this can run during a layout pass, and I don't want to request another layout from there.

In the download method a new DefaultHttpClient is built for each call, and its connection manager is never shut down. I'll wrap the execute, status check and entity read in a try block and shut the manager down in a finally block. That way it also runs on a non-OK status or an exception, and the outer catch still returns null. A test should scroll past both ad positions and back more than once without crashing, and confirm that a failed request still yields null.